The user request message writes its action type to a parcel as the bare numbers 101 and 102, while reading it back resolves the number through the core action type enum. If the enum's numbering ever changes, writing and reading silently disagree. I want the written numbers tied to the enum so both directions stay in step, and I want the tangled read code tidied like the other request and model messages.

Right now `createFromParcel` reads an int and passes it to `HDCoreActionType.CoreActionType.valueOf`, then switches on the result to read either a long user id for FETCH_MYSQL or the HDUser fields for WRITE_MYSQL. `writeToParcel` writes 101 or 102 by hand. The only thing keeping those literals correct is that they probably match the numbers the enum assigns today. Nothing ties them together, so a renumbering would make `valueOf` return the wrong action, or probably none at all. I'll write the enum's own number constants, `FETCH_MYSQL_VALUE` and `WRITE_MYSQL_VALUE`, so the write side follows the same source as the read side. The other way would be writing the ordinal, as the room, follow and ignore messages do, but that would tie the wire value to declaration order and break parcels that already exist. While I'm here I'll drop the temporary `actionType` local, assign to `message.actionType` directly and switch on that. The read order stays the same.

A test should round-trip both actions through a Parcel. It should check that the user id comes back for FETCH_MYSQL, that the user's fields come back for WRITE_MYSQL, and that the first int written equals the enum's number for each action.